The photo-handling view model is harder to read and maintain than it needs to be. Visibility fields start from a bare number, with a comment explaining that it means "gone". The background and main-thread callbacks qualify every outer call with the enclosing class name and mark `run` as final for no reason. There is manual boxing, and there are throwaway locals. I'd like this class cleaned up into ordinary, idiomatic Android Java so the intent is obvious at a glance. Behaviour must stay exactly the same: same initial visibility, same threading, same results and events.

Today `viewVisibility`, `resultVisibility` and `tipVisibility` are each created as `ObservableField<Integer>` with the literal 8. A doc comment is the only thing telling the reader that 8 is `View.GONE`. The cleanest fix is to import `android.view.View` and use the constant directly. The value is identical, so every binding that reads these fields sees the same starting state. Once the name is in the code, the comment adds nothing and can go.

The anonymous `Runnable`s passed to `BackgroundTaskUtil.execute` and `MainThreadUtils.post` all declare `public final void run()` and call things like `PhotoHandleViewModel.this.createPhoto(path, color, extra)`. `Runnable` declares no `createPhoto`, `onPhotoCreated`, `createBeautyPhoto`, `onBeautyPhotoCreated`, `deliverFinished`, `downloadPhoto`, `onDownloadFinished` or `loadDocument`. An unqualified call therefore resolves to the outer instance method, and the qualifier is pure noise. `final` on a method of an anonymous class changes nothing, since nothing can extend it. I'll drop both and keep the anonymous-class form, not convert to lambdas. That keeps the change narrowly about readability and leaves the threading and object shape as they are.

Two callbacks need more care. In the `onDocId` callback, `PhotoHandleViewModel.this.directory.docId` becomes `directory.docId`. In `onSuccess(FreeBean)`, the qualified `freeCount` and `freeCountField` become unqualified. That is only equivalent if the callback interfaces, or any supertype of those anonymous classes, declare no field named `directory`, `freeCount` or `freeCountField` that would shadow the outer one. I still need to look at those types before trusting the shorter form.

Dropping explicit boxing has a similar catch. `freeCountField.set(freeCount)` and `finishResult.setValue(success)` autobox to the same `Integer` and `Boolean` values as before. `EventDispatcher.getInstance().post(17, freeCount)` is different: if `post` has an overload that takes a primitive `int` as its second argument, removing `Integer.valueOf` would pick that overload instead of the object one. That could change what subscribers of event 17 receive. I need to check `post`'s signatures, and keep the explicit box if such an overload exists.

The remaining simplifications are local. `deliverFinished` copies `finishResult` into a local before the null check and the `setValue`. Reading the field twice is equivalent here, because this method only runs from a `MainThreadUtils.post` callback and `LiveData.setValue` is main-thread only anyway. In `loadDocument`, the temporary `directoryBean` is assigned to `this.directory` and then given its `docId`. Assigning `this.directory` first and then setting `this.directory.docId` gives the same state in the same order. The comment about new documents keeping the first page at sort 0 stays as it is. I'm not touching the comment in `onDocId` about notifications reading `directory.docId` when they run; that ordering concern is unrelated to this cleanup.

No other files should need to change. A test should pin down that the three visibility fields start at `View.GONE`. It should also check that requesting a photo or beauty photo sets `loading` to true, that the finished path sets `loading` back to false and posts the given boolean to `finishResult`, and that a non-null `FreeBean` updates both `freeCount` and `freeCountField` and dispatches event 17 with the same count as before.